The subscription-plan binding code refers to the plan texts on the prize-info view by its own names: display name, applicable period, next purchase date, alert label and alert message. The prize-info binding only exposes those views under its price and coupon names, so that code cannot reach them. Make the plan texts reachable under the names the subscription-plan code expects, without breaking existing users.

Today `PrizeInfoBinding` gets the text views in its constructor as `priceNote`, `priceLabel`, `couponLabel`, `priceAlert` and `couponAlert`, alongside the dividers. The subscription-plan code sets the plan's display name, applicable period, next purchase date and alert texts on these same views, but calls them something else. Renaming the existing members would mean finding and updating every caller and any generated subclass that still uses the price and coupon names. So I add final fields under the plan names instead (`displayNameText`, `applicablePeriodText`, `nextPurchaseDateText`, `alertLabelText`, `alertMessageText`) and assign them in the constructor from the matching parameters. Both names then point to one view instance, and old callers keep working.

The pairing is by position and easy to get wrong: `priceNote` is the display name, `priceLabel` the applicable period, `couponLabel` the next purchase date, `priceAlert` the alert label and `couponAlert` the alert message. Each field's declared control type (`TextViewSecondary500`, `TextViewSecondary400Gray04` or `TextViewSecondary500Alert`) must accept its parameter's type, so I still need to check those types. This is probably part of a wider effort to line binding names up with their users, like the renames in `ShopItemBinding6`. A test should inflate the binding and assert that each plan-named field is the same object as its price or coupon counterpart.